The verify-OTP binding class in the databinding package imports its CollapsingToolbarLayout, ViewBinding and ViewBindings types from an unclear package "o" rather than the real AndroidX and Material libraries. It should use the standard types so it builds and behaves like the other generated bindings.

Right now the verify-OTP binding pulls CollapsingToolbarLayout, ViewBindings and ViewBinding from a package named "o". Nothing in the visible imports explains that name. Sibling bindings for payment info, terms and conditions, and choose payment have the same kind of problem with a "shared" package. They are moving to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.google.android.material.appbar.CollapsingToolbarLayout. I want this file to match them. For that reason I point the imports at the real library packages. I don't add wrappers or keep the "o" types.

Here the simple names already match the library ones, so swapping the three imports should be enough. I still need to check that the body really calls ViewBindings.findChildViewById, since the siblings needed that rename from ViewLookup.find. I also need to check that the root and field types compile against the real classes. A test should inflate activity_verify_otp and bind it. It should confirm bind returns non-null fields, including the collapsing toolbar, and that it still throws when an id is missing.